The response cache in ServerRequestTask never closes the FileWriter or FileReader it opens. File handles leak on every cache write and read. Writes may also stay unflushed, leaving a cache file that is empty or cut short. Both streams should be closed reliably, even when parsing or writing throws.

Right now writeCache opens a FileWriter on getCacheFile() and hands it to JsonParser.write, but nothing closes or flushes it. Unless JsonParser.write closes the writer itself, which I still need to check, the buffered output may never reach disk. The read path has the same leak: it builds a FileReader, casts the parsed result to JsonObject and drops the reader. If that cast or the parse throws, the reader stays open until garbage collection, and on Android that also tends to show up as strict-mode warnings.

I'll wrap each stream in try-with-resources inside the existing try blocks. Adding finally blocks with null checks would work too, but it is noisier. Keeping the outer catches keeps behaviour the same otherwise: a FileNotFoundException is still ignored, and everything else still goes to ErrorReporter. An exception thrown while closing now lands in those same handlers. A test should write a cache, read it back, and confirm the contents match and the file is complete.